The native ad callback in the Languages screen names its inflated ad binding `binding1`, which sits right next to the screen's own `binding` and is easy to confuse with it. Give it a descriptive name so the code reads clearly. Ad behaviour must not change.

In the Languages screen's native-ad callback, I inflate an `AdmobMediumNativeBinding` into a local called `binding1`. I hand it to `MediumNativeViewHolder` for `populateNativeAdView`, then add its root to `binding.nativeAdMedium` after `removeAllViews` clears the placeholder. Because the outer field is `binding`, the line `binding.nativeAdMedium.addView(binding1.getRoot())` is easy to misread as adding the activity's own root. Renaming the local to `adBinding` says what it holds. I prefer that over something like `mediumBinding` because it makes the contrast with the screen binding obvious.

This is a pure rename inside the lambda, so there are no edge cases. The subscription branch, the shimmer, the order of clearing and adding, and the GONE fallback all stay exactly as they are. Other screens, such as the Kalmas activity, get the same kind of cleanup of numbered or suffixed locals like `helper1` and `inflaterA`. No test is needed beyond confirming the project compiles and the ad still appears for non-subscribers.